The bottom-navigation test in MainScreenTest builds two MainActivity instances, the normal one and the one for the Gesund app. It never tears either of them down. Those live activities can leak into later tests and make the suite flaky. The test should clean up the activities it creates.

Right now bottomNavigationOpensEachMainScreen calls loginToMain() and takes .get() at once, so it drops the activity controller. Later it builds a second MainActivity for the Gesund variant with Robolectric.buildActivity(...).setup(). Neither activity is ever paused, stopped or destroyed. They stay in the resumed state after the test ends. Any observers, fragments or background work they hold can probably bleed into the tests that follow.

I keep the controller from loginToMain() in its own variable and get the activity from it. At the end of the test I drive both controllers through pause().stop().destroy() in lifecycle order, rather than only calling finish() or leaving it to Robolectric. The teardown goes at the end because the first activity has to stay alive while the navigation checks run. Other tests in the suite probably need the same kind of cleanup and are still worth a look. The assertions stay the same; the only new thing the test checks is that both activities can be destroyed without error.